In ShortVideoPlayActivity, the result handler that applies presenter callbacks names its list index `position1`. The name is odd and suggests there is some other position around, yet there is only one. That slows readers down when they trace how follow, like and comment-like results reach the video list and the comment list. Give the variable a plain, descriptive name, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

The handler unpacks `objs` into the payload, a result type, and an index that is currently called `position1`. For the follow and like results, that index looks up `bean` and `bean2` in `adapter.getDatas()`. For `key_result_pl_dz` it picks `_old` from `commentAdapter.getDatas()` and is passed to `notifyItemChanged`. Finally it goes to `refreshItemView`. The only problem is the name. The trailing "1" looks like a leftover from avoiding a clash, but inside this method nothing else is called `position`. I'll rename it to `position`, matching the tidy-ups done to parameters in other classes, such as `NextGroupFocusRunnable` and `PlayActivity.setScrollState`.

Before renaming I need to confirm that `position` doesn't shadow a field this method relies on. If the activity has a `position` field and this method reads it anywhere, the rename would quietly change which value is used. The method body doesn't appear to touch such a field, but that still needs a look. Every use has to change together: the `bean` lookup, both `bean2` lookups, the comment lookup and notify, and the final refresh. A missed one would fail to compile, so it can't slip through silently.

There are a few things I'm deliberately not changing. The redundant `bean2` lookup, which fetches the same element as `bean`, stays as it is. So does the unused `videoBean1`. Behaviour should be identical, so there's nothing new to test. The existing follow, like and comment-like flows just need to keep updating the right item.